In the department picker, the lookup that finds the saved second-level department inside the first-level list names its inner list variable `deptList2`. That sits right beside `deptList` and is easy to misread. Give it a name that says it holds a department's sub-departments, with behaviour unchanged.

When `selectSecondId` is not empty, the lookup walks each first-level `Dept` in `deptList`. It fetches that department's children through `getList()` into a local named `deptList2`. It then scans those children for one whose `getDeptId()` matches, and records `j` as `secondIndex` and `i` as `firstIndex` in a `DeptPosition`. The logic is fine. The trouble is the numeric suffix: `deptList2` looks like a second copy of `deptList` rather than the nested list, so a reader can confuse the two loops or the indices they feed.

I am only renaming the local to `subDeptList` in its declaration, its loop bound and its element access. Because it is scoped to the outer loop body, nothing outside this method is touched. Behaviour is identical, so no new test is needed. If existing tests cover restoring the selected first and second index, they should still pass unchanged.